The SMS HTTP client's send method is misspelled as "doPosetMethod", and both send paths in MsmSend call it by that name. The typo makes the API confusing and hard to search for. It should read "doPostMethod", with callers updated and sending behaviour unchanged.

MsmHttpClient exposes a static method named doPosetMethod that takes a MsmSingle, a message string and a mobiles string and returns a ResultMsg. In MsmSend, one send path passes msgUtf and mobiles to it. Another passes jsonArray.toString() with an empty mobiles string. Both return its result directly. "Poset" is clearly a typo for "Post", since the method builds an HttpPost. I'm renaming the method itself rather than adding a correctly named wrapper beside the old one, which would leave two names for one operation. A straight rename keeps the signature and body unchanged.

The risk is any other caller that still uses the old name. The compiler will flag those, but I should search the project, including reflection or string references, before renaming. Only the name changes, and the arguments at both MsmSend call sites stay as they are. A test only needs to confirm that both MsmSend paths compile and still return the ResultMsg from doPostMethod.